Copying an MwQualitySettings with its copy constructor does not produce an independent object. The copy and the original share one underlying QualitySettings, so changing either one silently changes the other. The copy should own its own settings and start with the source's values.

The copy constructor passes the source's native object straight to super, so both wrappers point at the same QualitySettings. The copySettings call that follows then writes every value back onto that shared object, which does nothing useful. Afterwards a setter on either wrapper shows up in the other. That is not what a copy constructor promises. The existing comment even records that the two stay linked.

I'll build the wrapper around a fresh object from QualitySettings.getNormalQuality(). Then I copy the X dimension, minimal X dimension, barcode quality and deconvolution directly from the source's native object, and keep copySettings for whatever it handles on the wrapper side. I still need to check whether getNormalQuality hands back a new instance or a shared one. If it is shared, the copy would end up tied to that instead. A test should copy a settings object, change each field on the copy, and assert the original keeps its values, and the reverse.